After a one-shot location request finishes, the AMap location client stays alive and keeps hold of its resources, because nothing tears it down once a result arrives. Each client should be released as soon as its result comes in, with a fresh one created on the next request.

Right now the class comment says the client is created on the first getPositioning call. I take that to mean the client is then kept for good, and nothing in the listener ever stops or destroys it. The class is meant to be one-shot, so a client left running after onLocationChanged fires probably goes on holding the location service and other resources. Callers never need it again, because every call asks for a new fix anyway.

My plan is a small releaseClient helper. If locationClient is not null, it calls stopLocation, then onDestroy, then sets the field to null. onLocationChanged calls it first, before the null check on aMapLocation, so the client is freed whether the result is null, a failure, or a success. Setting the field to null matters: getPositioning still needs a look to confirm that it creates a new client when the field is null, and I am updating the class comment to say so. A test should check that after a callback, a second getPositioning builds a new client and still delivers its result.